The seek bar listener for the adjustment popup is hard to read. Its callback parameters are called `i` and `z`, its loop variable is `adjustItem2`, and visibility is set with the raw numbers 0 and 8. The same kind of `argN` naming appears in the country search dialog's list listeners. I want these listeners to read as ordinary Android code with meaningful names and named constants. Behaviour must stay exactly the same, so later fixes are easier to review.

Right now `onProgressChanged` searches `adjustPopup.changedItems` for the item whose `index` equals `selectedIndex`. If none is found, it adds the item and writes the progress into `value`. It then calls `onPreview` and, when the view holder for the selected position is bound, shows the number in `valueText` and hides `icon`. The logic is fine, but `i`, `z` and `adjustItem2` hide their meaning, and `setVisibility(0)`/`setVisibility(8)` make the reader remember that 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll rename the parameters to `progress` and `fromUser` and the loop variable to `changed`, and use the `View` constants, which means importing `android.view.View`. The explicit `(float)` cast on the assignment to `value` can go, because the cast implies `value` is a float and an int assigns to it by widening. That is worth checking when I touch it.

I'm deliberately not touching the existing comments about `index` being assumed to equal position, or about the null holder. Those describe real quirks, and fixing them would change behaviour, which is a separate task. `fromUser` stays unused, as before. The country dialog's `onScroll`, `onScrollStateChanged` and `onItemClick` get the same treatment, using the standard Android parameter names. Since nothing functional changes, a test only needs to confirm that moving the seek bar still records the value, fires the preview, and shows the number while hiding the icon.